In MaskingTemplate, the onActivityResult handler picks out the image picker's result by checking against a hardcoded literal 3111. If that number differs from the request code the picker library really uses, the picked image is silently ignored. The check should match the library's own request code.

In onActivityResult, the branch that resets AppOpenAdImp.INTER_SHOWN, shows the progress dialog and hands the result to the picker only runs when resultCode is RESULT_OK and requestCode equals 3111. The comment says 3111 is the code the picker result arrives with. That is a magic number the picker library owns. If it ever differs from the library's value, or the library changes it, the selection is dropped with no error.

I want to compare against Picker.PICK_IMAGE_DEVICE from com.kbeanie.multipicker.api. That ties the check to the constant ImagePicker actually launches with, rather than defining my own constant that could drift just as easily. Making that comparison needs the Picker import. The comment mentions 3111 and probably should be reworded. Other places in the file that use 3111 still need a look. A test should confirm that a RESULT_OK with the picker's request code reaches the picker and shows the dialog, and that other request codes do not.